When a receivable's third party has a CNPJ with no digits (for example, blank) plus a valid CPF, the Banrisul remessa file prints an empty document number. It should print the CPF. Individuals registered this way then get correctly identified payer records in the bank file.

Right now TituloAReceber.getDocumento picks the CNPJ whenever the object is non-null and falls back to the CPF only when the CNPJ is null. A Documentos that carries an empty CNPJ, such as new CNPJ(""), therefore wins over a filled CPF, and getDigitos returns "". That blank goes into the payer document field of the remessa line. I'll make the CNPJ count only when its digits are non-empty, then fall back to the CPF, then to "". I considered nulling out empty CNPJs wherever they are set, but that would mean touching every caller. While I'm in the class I'll also rewrite the ternaries as plain if/return, with no change in behaviour.

In RemessaTest I'll build a title whose third party has CNPJ("") and CPF("123.456.789-09"). The test asserts that the second line of the generated file contains "0100012345678909Quimica Sul". That pins down both the CPF digits and the field that appears to precede them.